The image colour-picking screen has no way to put a picked colour's text on the system clipboard, with or without a short confirmation. Users want to copy a sampled value, such as its hex code, for pasting into another app.

Today ColorUtils2 only resolves a theme colour: it looks up colorControlHighlight through the context's theme. There is no shared clipboard helper that screens like ImageActivity can call. I'll wrap the system ClipboardManager in a small ClipboardHelper whose copy sets a plain-text ClipData, and add a static copyToClipboard(Context, String, boolean) to ColorUtils2. Every caller then gets one entry point, and the flag decides whether a Toast shows the copied text. Callers that already give their own feedback can skip the toast. ColorUtils2 is a bit of an odd home for this, so I'll widen its class comment to say it covers the clipboard too.

The toast shows the raw text with LENGTH_SHORT. The call sites in ImageActivity and its helpers still need wiring, which I'll check in the other files. A test should assert that the clipboard's primary clip holds the exact text. It should also check that a toast with that text appears only when showToast is true.